When a download's server responds with an HTTP error such as 404 or 500, the download task still saves the response body as if it were the file. The user ends up with a wrong file and no error. A non-success response should be reported as a failed download.

Right now `DownloadTask` calls `call.execute().body().byteStream()` directly and streams that body into a `FileOutputStream` at `mInfo.filePath`. OkHttp doesn't throw on HTTP error status codes, so an error page or empty body is written to disk like a real payload. Only I/O failures, such as the constructor throwing after a failed mkdirs, end up as `error_unknown`. I'll keep the `Response` from `execute()` and check `isSuccessful()` before opening the stream. On failure I close the response, call `notifyStateChanged("error_unknown")` and return before any file is created. That way no partial file is left behind. I'm reusing the existing error state rather than adding a new one, because other code probably switches on these strings and I haven't checked what it accepts.

I close the response explicitly because the early return happens before `is` is assigned, so the finally block probably won't release that body. A test should fake a 404 response. It should assert that `error_unknown` is reported, that no file exists at the target path, and that a 200 response still downloads normally.